Right now the lunch test's gallery-photo helper is also responsible for preparing the app's picture folder. It creates SelectChild.PATH and links Constant.PATH to it, because Robolectric gives each test fresh storage. Any other test that picks a photo from the gallery needs the same preparation and would have to copy it. The picture store test fixture should leave the app's picture folder ready, so that tests only describe the photos they use. The splash screen should also stop creating a separate Constant.PATH folder.

Today LunchTest.galleryPhoto does two jobs. It creates the SelectChild.PATH folder and, if Constant.PATH does not exist, makes its parent and a symbolic link from it to the copies folder. Only after that does it ask HostMediaStore for the picture. The workaround is needed because the app copies a photo into SelectChild.PATH and reads it back from Constant.PATH, which are one folder on a device. Each of these static paths keeps the storage of whichever test first loaded it, while Robolectric hands every test new storage. That setup belongs with the picture store, not with one test class. I'll move it into HostMediaStore.install as a private step that runs before the provider is set up, so every test that installs the store gets the folder. Files.createSymbolicLink throws IOException, so inside that step I'll wrap it in a RuntimeException and keep install's signature unchanged. galleryPhoto then shrinks to a single call and no longer throws, which lets the File, Files, Constant and SelectChild imports go from the test.

The existence check still matters: when Constant.PATH is already present, for example from an earlier test, no link is attempted. In SplashScreen, creating Constant.PATH as a real directory probably conflicts with the one-folder model. Its comment already says pictures are read back as Constant.PATH, so I'll drop that mkdirs and its import. The lunch tests that attach a photo should still pass, which shows the folder is ready through install alone.